Some job seeker screens break on data the portal can legitimately return. Editing a CV whose stored cell phone holds only an area code, such as "971@", should open the form with the area code filled in, the number empty and the rest of the CV loaded. Country, city and nationality lists should still offer every entry when one entry lacks a name or an ISO code, so seekers can pick a country and city and can register. When saving the profile fails, because the server refuses it or cannot be reached, the user should be told.

In CvDetails, a non-empty cell_phone that contains "@" is split on "@". The first piece becomes the area and the second the number. Java's String.split with no limit drops trailing empty strings, so "971@" yields a single-element array. Reading phoneSplit[1] then throws ArrayIndexOutOfBoundsException, and the edit screen never gets a filled form. Passing a limit of -1 keeps the trailing empty piece, which gives area "971" and number "". Text after a second "@" is still ignored, because only indices 0 and 1 are read. I prefer this to a length check with a fallback. It states the intent directly, and it keeps the existing rule that "@" always separates the two fields. The comment should also say that "12@" gives an empty number.

The list problem probably comes from the code that turns the server's countries, cities and nationalities into spinner items. It seems to fail on an entry that has no "name" or no "iso" and abandon the rest, so every usable entry after it is lost. That part still needs a look in the parsing code. The fix should tolerate a missing field on any one entry and keep going. The test puts the bad entries first on purpose, so that anything lost after them shows up at once. My experience-step test asserts that the country spinner has the server's country count plus one, for the prompt. That means malformed entries stay in the list rather than being filtered out. It also checks that "United Arab Emirates" and then "Dubai" can still be selected. The registration test adds the same kind of bad entries to cities and nationalities. It checks that the stored city is "AE-DU" and the nationality "AE", so the values sent to the server still come from the right entries.

For the profile, a failed save probably gives no feedback today. There are two paths to pin down. One is a server refusal, triggered by changing the email to another user's address. The other is an unreachable server, triggered by stopping it. Both should end in the toast "Unable to upload your photo. Please try again.", and I reset ShadowToast between the two so the second check proves a fresh toast. The wording mentions the photo even for a non-photo failure. I reuse it because it is the message the screen already has, as far as I can tell.

The edit-CV test seeds "971@" into the server's CV entry. It waits until the job title is filled and asserts the area code, the empty number, the job title and the company name together. That proves the whole form loads past the phone.